The city list screen uses unclear one-letter action bar calls, and tapping a city builds its filter on a column named "citta", which the station data probably no longer uses. Tapping a city should list that city's stations, and the code should be readable.

Right now setupActionBar calls a().c(false), a().b(true) and a().c(true). Nobody can tell what those do without digging. The same sequence in RegionsActivity is being written with the readable support action bar methods: setDisplayHomeAsUpEnabled(false), then setHomeButtonEnabled(true), then setDisplayHomeAsUpEnabled(true). I'll use getSupportActionBar() with those names here too and keep the same order, so both screens match and behave as before.

The city click escapes single quotes by doubling them, then passes a WHERE clause to InAreaActivity.start built as citta = '%s'. The station fields are being renamed elsewhere, so that column is probably city_name now. I'll change the clause and the L'Aquila comment to use city_name, and check that the table really names it that way. The quote escaping and the null check stay as they are. A test should check that the city tag L'Aquila produces city_name = 'L''Aquila', and that a plain name such as Milano produces city_name = 'Milano'.